The static initializer in EventItemSpacingDecoration assigns three of its view-type spacing lists through throwaway local variables (listOf, listOf2, listOf3), while the fourth list is assigned directly. The block is harder to read than it needs to be. It should be tidied so all four lists read the same way, with no change in behaviour.

Right now the static block builds multiColumnFullWidthViewTypes, multiColumnWithMarginViewTypes and singleColumnFullWidthViewTypes by first storing each CollectionsKt.listOf result in a local, then copying it into the field. singleColumnWithMarginViewTypes is assigned directly. The locals are never read again, so they only add noise and make the block look as if something else depends on them. The fix is to assign each listOf result straight to its field, matching the fourth list. I'm not changing the contents or order of any list, and I'm leaving $stable and the comment about getItemOffsets reading only the two full-width lists as they are.

I considered going further, for example sorting the ids or switching to a set for lookups. But that would change iteration order or types that callers may rely on, and this is meant to be a pure readability cleanup. No other code needs to change. A test should confirm that each of the four lists still holds exactly the same integers in the same order as before.